The shared logging helper in app.navigation is a class called `c`, with methods `j` and `k` that call sites such as LeaderboardAdapter use to log a prefixed value under a tag. Nobody can tell what those names do without opening the class. The helper and its methods should have descriptive names so call sites read clearly, with log output unchanged.

Today LeaderboardAdapter calls `c.k(new StringBuilder(" getLeaderboardFilter_MainID "), app.mainCategoryId, "ParenViewHolder")` when it binds a parent row. From how the callers use them, `k` appends a String value and `j` appends an int value such as an item position or `itemOffset`. Each then logs the result under the given tag. The names `c`, `j` and `k` say nothing about this, so every caller is opaque. I am renaming the class to BundleAndLogHelpers and both methods to `appendAndLog`, as overloads. Callers then no longer pick a letter by argument type; the compiler chooses the overload from the static type, String or int.

A null String argument, such as `contentType` when the "contenttype" key is missing, still resolves to the String overload. This is a pure rename. Every importer of `app.navigation.c` must switch to the new class. That covers the fragments, adapters and scroll listeners in app.ui, and probably more across the project. A check should confirm that the logged text and tag are identical for both String and int calls.